The trending wallpaper viewer is written against types and members with unclear one- or two-letter names such as `f_2`, `e_2.e`, `d_2.a_2().a()`, a builder `j` with fields `G` and `M`, and `c.b.a.b_2.a(...)`. These do not match the public Glide and Google Mobile Ads APIs the app depends on. The activity is hard to read and maintain, and it does not fit the sibling wallpaper and GIF viewer activities. The screen should show the AdMob banner and load wallpaper images (and the advertisement placeholder) through the libraries' normal public APIs, with behaviour unchanged for users.

Today, when `AppConfig.useAdMob` is set, the activity builds the banner as an `f_2` view. It sets its size from `e_2.e`, builds a request with `new d_2.a_2().a()`, and calls `adView.a(adRequest)` before adding it to `ad_layout` with `-1, -1` layout params. Image loading uses `c.b.a.b_2.a(this).c()` to get a `j` builder, assigns the URL to field `G`, sets `M = true`, and calls `a(backgroundImage)`. The advertisement slot uses a similar chain with `R.color.colorPrimaryDark`. None of these names say what they do, so anyone reading the ViewPager callbacks has to guess. The code depends on the libraries' internal shapes rather than their public contracts.

Where the names are readable, the banner code points to AdMob's `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. Image loading points to Glide's `with(...).load(...).into(...)`. I'll switch this activity to those calls, which also matches what `WallpaperViewActivity`, `GIFViewActivity` and `TrendingGIFViewActivity` are moving to. I'll import `AdView` and `AdRequest` directly but keep `AdSize` fully qualified, in case a Facebook `AdSize` is in scope. I still need to confirm this file has no `com.facebook.ads.AdView` import that would clash with the direct one. The other activities use the fully qualified Google class for exactly that reason. The `-1, -1` layout params and the surrounding try/catch stay as they are.

One uncertainty is what `.c()` and `M = true` select on the old builder. I can't tell from the code what `c()` picks, and I'm inferring that `M` just marks the model as set. I'll use the plain `load(url).into(backgroundImage)` chain that the sibling activities use and check visually that wallpapers still render the same way. Loading the colour resource id through Glide for the "Advertisement" page stays as it is. Both ViewPager paths, the delayed initial load and the page-selected handler, get the same call so they can't drift apart. After the change, no remaining reference to the `c.b.a` or `c.d.b.b.a` types should be left in this file. The build files probably need a look to confirm Glide and play-services-ads are declared as normal dependencies.

The main test is that the module compiles with only the public imports. On a device I'd check two things. With `useAdMob` on, `ad_layout` should gain one AdView child. Swiping between pages should load the image for each position into `backgroundImage`, with the advertisement page showing the primary-dark colour and the "Advertisement" label.